The field-binding demo page never puts anything but plain SQL dates and strings into its lists and grids, so some failures go unnoticed. A timestamp in a list's date column shows up empty, and grids that render their own rows are never tried at all. The page should give one list row a timestamp. It should add a third grid whose model draws its own rows. The read-back summary should also report the consent field and that row's date. The browser tests can then check that these values show correctly, survive a read, and clear on reset.

In the controller's setup, the vector from comuni() is bound to the page under "righe" and also feeds the first grid's model. Every value in it is a string or an SQL date. The grid renderer fills a date column only when the value is a java.sql.Date; anything else leaves the box empty. Its plain-text branch casts the value straight to String, which probably throws for any other type. Nothing on the page reaches these paths, so I am widening both checks in the renderer. I am also putting a Timestamp for 2024-01-15 10:30 into the first comune's "dal" field, so the list's date column has to load it. The time part is dropped in the datebox, so the read-back should give just the date.

I also want a grid that uses its own model as the row renderer, instead of a SeldelorGridRowRenderer like the second grid. The cast to RowRenderer assumes SeldelorGridModel implements it, which still needs a look. I am feeding this grid a fresh comuni() call rather than the shared vector. That keeps the Timestamp and any edits made through the list out of it, and lets reset be checked on its own. The grid also has to be declared in the page's zul, and so does a consent field.

The leggi summary gains " consenso=" with the form value and " dal=" with the row's date. The test should then pin several things. The datebox in the first list row should show 15/01/2024. The summary should include "consenso=null dal=2024-01-15". Reset should leave the third grid with zero rows. An oversized number in the row's intbox should stop the read, rather than returning the previous values.